The home page's float-banner full-screen ad logic lives in a presenter-helper class tied to a single config. We also need the same ad after the float banner is closed, driven by its own config and placement. The listeners must work with either case, so the shared ad flow is not duplicated.

Today FloatBannerAdListener takes an EnterFloatBannerAdPresenterHelperImpl and, on onAdClicked and onAdOpened, calls that class's static hooks onFloatBannerClicked and onFloatBannerShown. So the listener is hard-wired to one concrete helper. I am adding a second placement for the ad shown after the banner closes, reading closeFloatBannerAdConfig. I don't want to copy the whole helper for that. So I am turning the helper into an open FloatBannerAdHelper with an overridable placement and readConfig, plus a CloseFloatBannerAdHelper subclass. The listener then types its helper as the base class and calls markAdClicked and markAdShown, which flag the instance and report analytics under helper.placement.

PreloadAdListener needs the same retyping, and reportPreloadResult has to move onto the base companion. Any remaining callers of EnterFloatBannerAdPresenterHelperImpl probably need a look too. A test should check two things: a click or open on each helper updates only that instance's isClicked or isShown, and the analytics "from" value matches the instance's placement.